After sending, the inbox shows a "Message sent" snackbar with an Undo action. It currently stays up for a fixed long duration that has nothing to do with how long the send can actually be cancelled. Undo can therefore still be offered after the message has already gone out, and then tapping it does nothing useful. The snackbar should stay visible for exactly the send's undo delay and disappear once that delay ends.

Today InboxScreen collects `app.outbox.events`. For each `OutboxEvent.Queued` it calls `showSnackbar` with `SnackbarDuration.Long`, and Undo then calls `app.outbox.cancel(event.id)`. How long that snackbar stays up is Compose's own fixed duration, not the event's `delayMs`. So the snackbar can outlive the window in which cancelling still works. With a longer delay it could also close while Undo would still have worked. The right bound is the event's own delay. I plan to show the snackbar with `SnackbarDuration.Indefinite` inside `withTimeoutOrNull(event.delayMs)`. When the timeout cancels `showSnackbar`, the snackbar is dismissed and the result is null, so only a real ActionPerformed triggers the cancel and `restoreCompose`. I considered picking one of the fixed durations instead, but none of them follows a per-message delay. A late tap is still covered, because `cancel` probably returns null once the message has been sent.

I want a screen test that starts MainActivity for a signed-in user with onboarding marked as seen, waits for the inbox drawer, and then enqueues on the outbox directly the way compose does, with a 5 s undo delay. The test waits for "Message sent" to appear and then to disappear, and checks that the elapsed time falls between 4.5 and 8 seconds. The bounds are loose because the snackbar timeout runs in real time. The test's teardown has to pause, stop and destroy the activity and let the looper idle so nothing leaks into later tests. The test file needs an import of MainActivity.